The composition local that carries the bloom-effects setting is named `Typography.defaultTypography`. The name says it holds typography, but it only holds a true/false flag for bloom effects. Readers of the control panel's glow logic get misled by this. Rename it so that it says what it holds, while keeping behaviour identical.

In ControlPanelKt, two places read the bloom flag through `composer.m(Typography.defaultTypography)` and cast the result to Boolean. One is the gauge, where the flag sets glow to 1.0F. The other is the segment display, where it fills a `glow` boolean. SettingsContent provides that same local from `Settings2.bloomEffects`. The local's default comes from IconFactory case 22, which returns Boolean.TRUE. It has nothing to do with typography, so the name misleads anyone following the glow logic.

I'd rather rename the field to `localBloomEffects` than add a second, correctly named local. Two locals would let the provider in SettingsContent and these readers drift apart. The rename touches several places. The field declaration and its comment in Typography change, and so does the provider call in SettingsContent. In IconFactory, case 22 loses the unused local variable that referenced the old name, along with the now-unused imports. Both reads in ControlPanelKt change too. Behaviour stays the same: the default is still true, and the provided value still decides whether glow is on. A test should confirm that glow is on by default and off when bloomEffects is false.